Several classes in the ad-quality SDK internals have numbered placeholder names that say nothing about their role, such as the error logger, the per-ad-unit state entry, and a few tasks. Give them descriptive names everywhere they are used. Behaviour must not change, so the code is easier to read and maintain.

In InitTask, the post-init path gets a state entry from tracker.getEntry for the ad unit id. If one exists, it builds an error message with describeError(entry.errorType); either way it stores the message (null when there is no entry) in the controller's data map and reports it through the logger's logWithFlags with flags true, true, false. The behaviour is fine. The problem is that the types are called AdStateTracker2 and AdQualityLogger2, and the numeric suffix hides what they are. I'm doing a pure rename rather than wrapping or aliasing the old classes, because a second name for the same thing only adds indirection. The entry type becomes ConnectorStateEntry and the logger becomes ErrorReporter.

Other classes use these types too and have to change at the same time, or the build breaks. That covers the load callbacks, RequestSession, ResponseHandler, LockState and AdapterInitTask. The related renames of PageLoadTask3, SdkInitializer3, ActivityTracker2 and NetworkAdapter2 go in the same pass. Every call must keep its exact arguments and flag values, since these flags probably control how an error is reported. After that, any remaining references to the old names across the project still need a check. No new tests are needed: the existing tests should pass unchanged, and the project simply has to compile.